Several callers ask a payment method type for its display label, optionally with the konbini fee, under a handful of different names. `PaymentMethodType` only offers its localized-label routine under one name, so those callers probably have nothing to bind to. Every one of those entry points should give the same label as that routine, so the wording stays consistent everywhere it appears.

`PaymentMethodType` already has `getLocalizedLabel(context, konbiniFee)`, which builds the label. Callers elsewhere probably reach for it as `getLabel`, `label` or `getLabelWithFee`. Some use static forms that take the type, a context, a fee, an int mask and an unused trailing object. I'll make each of these a thin forwarder to `getLocalizedLabel` rather than copy its logic, so there stays one place that decides the text. I'll mark the instance ones final. For the static mask forms, bit 1 (value 2) of the mask means the fee argument was left out, so I pass null in place of the fee. Any other mask bit leaves the fee alone. `label$default`, `localizedName$default` and `getDisplayName` all route through `getLabel$default`, so the mask rule lives in one spot.

How `getLocalizedLabel` treats a null fee, for konbini and for other types, still needs a look, since the masked path relies on it. Tests should check that each instance alias returns exactly what `getLocalizedLabel` returns for the same inputs. They should also check that a mask with bit value 2 set ignores a supplied fee and matches the null-fee label, while a mask of 0 or 1 passes the fee through.